The service-unavailable message in the service tracking parser looks up its label text on its own. It goes straight to the database helper with the saved language code. It should resolve the text the same way other labels in the app do, so the message stays consistent.

Right now serviceUnavailableText takes the application context and resolves the Common_Service_Unavailable string to use as a key. If GlobalAccess's controlTextMap is present, it reads the key from that map. If not, it builds its own lookup: ScmDBHelper.getControlText with the language code loaded from SharedprefStorage. That fallback copies label-resolution logic that probably already lives in SCMUtils.getLabelText. Any change there, such as default handling or caching, would not reach this parser.

I'll keep the in-memory map branch as it is and send the fallback through SCMUtils.getLabelText(R.string.Common_Service_Unavailable). The local context and key variables then go away. The context is fetched inline only for the map lookup. The return type stays String?. I still need to check whether getLabelText returns null or an empty string when no text is found, since callers may branch on null. A test should cover both branches: map present returns the mapped value, and map null returns what getLabelText gives.